In the PeiZai commit detail list, each row's piece-count column never shows the piece count. Instead it shows the barcode, or the barcode gets overwritten by the piece count, depending on which value is set last. Each row should show its piece count in its own field and the barcode in the barcode field, so operators can check quantities before committing a load.

In getView of PeiZaiCommitDetailAdapter, the ViewHolder is filled in two places. One is when a fresh view is inflated from mResourceId. The other is the branch that builds a new ViewHolder for an existing view. In both, field_pcs is looked up with R.id.field_barcode. So field_barcode and field_pcs end up pointing at the same TextView. Whichever setText runs later wins in that one view, and the real pcs TextView in the row layout is never touched and keeps its layout default. This is a copy-paste slip in the lookup, not a problem in the data.

The fix is to look up field_pcs with R.id.field_pcs in both places. The two blocks are near duplicates, and fixing only one would leave recycled or re-created rows still wrong. I could fold them into a shared helper to stop this drift, but I'm keeping this change to the lookup only. I still need to confirm that the row layout really declares a view with id field_pcs; otherwise findViewById returns null and setting text on it crashes. A test should inflate a row for a detail whose barcode differs from its pcs value. It should check that the barcode and pcs TextViews are different objects, that each shows its own value, and that this holds for both a freshly inflated view and one passed back in as convertView.